Every composable in this card code, and in the sibling composable files, still registers its restart lambda by writing straight into the `block` field of the scope that `endRestartGroup()` returns. The scope types should keep that state to themselves. Restart logic should go through `updateScope(...)`, the scope's own update call, so the scope owns how its recompose block is stored. Nothing about when or how a composable restarts should change. Each restart must replay the same arguments and the same changed or default flags as it does today.

Right now each composable in `ContentCards` ends the same way. It calls `composerImpl.endRestartGroup()`, null-checks the returned `RecomposeScopeImpl`, and assigns a freshly built lambda to its public `block` field. The lambdas vary: `ContentBuilderLambda`, `FavoriteLambda`, `DispatchFunction3`, `DispatchLambda8`, `ScopedInvoker2`, `TipsCardLambda`, `ComposeContentLambda2` and `SwitchLambda2`. Each one captures the composable's parameters, a changed or flags value, and sometimes an integer that probably picks which body to dispatch to. The shape is the same everywhere; only the target of the write is the issue.

The problem is that callers reach into the scope's storage. If the scope needs to do anything when its block is replaced, a direct field write skips it, and every call site is bound to the field's name and visibility. Routing the write through `updateScope` means the scope decides how to store the block. The same holds for the other scope types in the sibling files: `RestartScope`, `ScopeUpdateHolder` and `RecomposeScope`. All of them should take the block through `updateScope`.

I could have added a helper in this class that wraps the null check and the assignment. It would still touch `block` directly, though, and would only help this file. Calling `updateScope` on the scope itself is the smallest change that works the same way across every scope type. It also keeps each call site's explicit `if (endRestartGroup != null)` guard. That guard matters, because `endRestartGroup()` can return null when there is nothing to restart, and that must stay a no-op. I keep it exactly as it is.

The main risk is changing what gets captured. Several comments spell out deliberate choices. `ContentBuilderLambda` gets the original `changed` plus 0, not the computed `i`. `SwitchLambda2` gets the original `i` with 12. `DispatchLambda8` gets 18 in one place and 19 in another. `DispatchFunction3` gets 0 in one place and 1 in another. `ScopedInvoker2` and `TipsCardLambda` get both `i` and `i2`. Every constructor call has to move into the `updateScope` argument unchanged, with the same argument order, the same discriminator integers, and the same flags. I also have to confirm that `updateScope` really takes these lambda types. Probably it accepts a two-argument function of composer and int, as `block` did, but the scope classes' signatures still need a look.

Beyond the files I've already gone through, any other call site that still writes `.block =` on a restart scope needs the same treatment, so I'll search the project for it. If `block` is being hidden or made read-only, those leftover writers will fail to compile. That is a useful signal, but I'd rather catch them all in one pass.

For tests, I want to pin down that the restart still happens and still uses the same inputs. A recomposition test on one of these cards, such as the favorite toggle, should invalidate the scope and check that the composable re-runs with the original parameters. It should also check that default handling is re-applied from the original flags, not the computed ones. A second test should cover the null-scope path and show that nothing is registered and nothing throws. Checking that the scope's stored block matches what `updateScope` received also guards against the method dropping or wrapping it unexpectedly.